The bookmark list item bindings are out of step with each other and with the bookmark model the rest of the browser now passes around. They take the concrete BookmarkModel2 type, so callers holding the general bookmark model cannot bind it to the column, preset, newsfeed or newsfeed column rows. The rows also format titles differently: most use UrlUtils2.getDisplayTitle and one uses UrlUtils2.formatTitle. A bookmark can therefore read differently depending on which list shows it. Every bookmark row should accept the common bookmark model and show the same protocol-free title.

In this column item binding, the bookmark variable is typed as BookmarkModel2 in three places: the import, the local copy read in executeBindings, and setBaseBookmarkModel. setVariable also casts to BookmarkModel2 for variable id 17. The title text comes from UrlUtils2.getDisplayTitle(basebookmarkmodelTitle). The related row bindings follow the same pattern, except the newsfeed column one, which calls UrlUtils2.formatTitle. Two things go wrong as a result. Any object that is not a BookmarkModel2 fails the cast in setVariable. And the same title can come out differently depending on which row renders it.

I want every binding to use the shared BaseBookmarkModel type and the same title helper, UrlUtils2.stripProtocolHeader. That matches what the callers are moving to. I could widen only the setVariable cast and leave the field and setter on BookmarkModel2, but that would still need a downcast and would keep the concrete type leaking into the rows. The setter is an override, so its parameter type must match the declaration in the generated base binding class. That base class, probably MdmBookmarkColumnItemBinding here, still needs a look to confirm it now declares BaseBookmarkModel. The model accessors this file reads, such as isEdgeItem, the item type and the title, probably need to exist on BaseBookmarkModel as well.

The variable ids stay as they are: 17 for the model, 21 for the view model and 313. The dirty-flag bit 0x2 set by the setter is also unchanged, so refresh behaviour should not shift. Tests should pin down three things. Binding a BaseBookmarkModel through setVariable(17, ...) succeeds. Titles with and without a protocol prefix render the same in the column, preset, newsfeed and newsfeed column rows. A null title behaves the same as before and does not crash.